Across the activities, each view lookup through findViewById is wrapped in an explicit cast to the view's type. This is noisy, and newer lint flags it as redundant. The lookups should read without casts, and behaviour should stay exactly the same.

In ToolbarCaptureActivity.onCreate, the Toolbar and the DecoratedBarcodeView are each fetched with findViewById and then cast by hand. With a recent compile SDK and AppCompat, findViewById is probably generic, returning the type the caller expects. That makes the casts redundant, and they are likely what lint is warning about. I drop the casts and let inference pick the type from the local Toolbar variable and from the barcodeScannerView field. The runtime check is the same, so a wrong layout type still fails with a ClassCastException at the same spot. The other option, keeping the casts and suppressing the warning, only hides the noise.

The same cleanup belongs in ResultActivity, PictureActivity, CaptureSignatureActivity and AddMoshtariActivity, which all repeat this cast pattern. There is no new behaviour to test, so a clean compile and the existing screens still opening are enough. I should still confirm the compile SDK supports the generic signature.